The sent-bonus record screen fetches "bonus/list" but parses and handles the response with classes named for coin recharge. This is misleading for anyone reading or maintaining the screen. The screen should use parsing and observer classes named for send-coin records, with the class comment updated to match.

Right now SendCoinRecordActivity requests "bonus/list" with the current page and parses the result through CoinRechargeProxy. It hands the stream to a CoinRechargeObserver, and the class comment says so too. The data is send-coin record data. The type token already resolves to SendCoinRecordBean, even though it is still called CoinRechargeTypeToken. The recharge names suggest this screen shares handling with a recharge flow, which it probably does not. Other screens are getting the same kind of renaming, so their helper classes should carry their own names.

I'll swap in SendCoinRecordCallProxy and SendCoinRecordObserver. I'll keep the same constructor arguments: the activity and the token type for the proxy, and the activity, the context from reference.get() and the refresh flag for the observer. The subscribe and addObserver calls stay the same. I'll leave the type token name alone for now because it already yields the right bean. The new classes should keep the old behavior exactly. I still need to check whether anything else uses the recharge classes before removing them. A check should confirm that paging and refresh still fill the list.